The helper classes have moved packages. The app's helpers now live under cn.soldalix.groups.util, not utils, and the framework's StringUtils now lives under cn.ipipa.android.framework.util. This fragment still imports the old locations, so the build fails. It should compile against the new package names.

Right now this fragment imports RequestHandle, UiHelper and CacheHelper from cn.soldalix.groups.utils, and StringUtils from cn.ipipa.android.framework.utils. Those packages are being consolidated into singular util packages on both sides, so these imports will no longer resolve. The class names and their uses stay the same. Only the package prefixes differ, so I am only changing the import lines. I am not adding shims or re-exports in the old packages, because the other fragments are being moved to the new paths the same way.

I need to be careful that not everything has moved. DateHelper is still imported from groups.utils in another file. So before rewriting blindly, I should check that each class I touch, including RequestHandle, really exists under groups.util. Other fragments also rename classes along the way, such as PrefsUtils to PreferenceUtils and StringUtil to StringUtils, but this file uses none of those. A successful compile of this fragment is the real check. There is no behaviour to test.